When a user enters a room where they already hold a chair, the app does not treat them as seated. The voice engine never starts publishing them, and seat-dependent actions misbehave. Listeners reacting to a chair change also read a stale "am I seated" state. The user's own seated status should be right from entry and before chair-change listeners run.

Today ChairManager refreshes the user's own seated flag only through updateSelfOnChair, and only after a chair event arrives. The constructor just stores roomSession and chairCtrl. So when the session already holds the room's chairs and one of them holds the user, nothing marks the user as seated until some later chair event happens. The mic-ban test probably depends on this: it enters with the user on chair 1 and waits for voice publishing. A second problem sits in the sit and leave handlers. They post ChairPlayerChange before calling updateSelfOnChair. Listeners that read the self-on-chair state from the session during that callback therefore see the old value. The live control apply flow, which checks whether the user is seated before sending SendControlRequest, probably hits this.

My fix is to call updateSelfOnChair at the end of the constructor. The manager is made on each enter, after the session has taken the chairs. In both handlers I also move the call ahead of posting ChairPlayerChange, while OperateListener stays last. I would rather reorder than have listeners recompute the state themselves, because the session stays the single place that holds it. Tests should cover two cases. A user already seated on entry should publish voice. Sitting through the apply button should be followed by the control request.